Two problems in the multi-segment muxer. When one of its native libraries is missing, the app crashes at class load, because the failure is not caught and never gets logged. Separately, a muxing job can still be cancelled after its worker has finished and released the native muxer. Missing libraries should produce the log message. Cancelling a finished job should do nothing.

The static initializer wraps the two System.loadLibrary calls in a catch for Exception. A missing .so raises UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never fires, the "loadLibrary fail" log is never written, and class initialization fails. Catching UnsatisfiedLinkError is the precise fix. _init() still runs after the catch, so that path probably still needs a look when loading fails.

In MuxTask, the worker thread runs muxer.start(), then sets mProcessEnd and calls muxer.release(). cancel() reads muxer and mProcessEnd on the calling thread with no ordering. It can see a non-null muxer and mProcessEnd still false, and then call cancel() while or after release() runs on the worker. I'll guard both the flag-plus-release pair and the check-plus-cancel pair with the MuxTask monitor, so each pair happens as one step. I'll also mark muxer volatile so cancel() sees the instance once the worker publishes it, and an early cancel stays a no-op.

I keep start() outside the lock on purpose. cancel() has to be able to interrupt a running start(), and holding the lock there would block it. A test should cancel right as start() returns and show that cancel() never touches a released muxer.